The table model's row-reordering methods wrap string values in needless `new String(...)` copies before re-adding a row. The wanted outcome is the same up/down behaviour without the redundant allocations. This is part of a wider tidy-up of warnings across the UI panels and models.

In `upCurrentRow` and `downCurrentRow` I read the field name from `fieldsName`. I read the cyclic length and cyclic starting value from columns 2 and 3 via `getValueAt(...).toString()`. Then I remove the row and re-add it at `index - 1` or `index + 1`. The `toString()` result is already an immutable `String`. Wrapping it in `new String(...)` only makes a second identical object, and static analysis flags that as wasteful. Nothing relies on the identity of these strings; they are passed straight to `addRow`. So the plain `toString()` value can be used directly.

If `getValueAt` returns null for those columns, it still throws, exactly as it did before, so the null behaviour does not change. No other code in these methods needs to change. A test should check that moving a row up or down keeps its field, length and starting value, and puts the row at the neighbouring index.